When restoring stored install data, if the stored items include a priority app, the failure callback reports the wrong item (whatever `pendingItem` currently holds) instead of the stored priority app. Callers need the "App not installed" failure tied to the actual priority item from storage.

In the restore path, when `storageItems` is not empty and `UpdateItemUtils.hasPriorityItem(storageItems)` is true, the code calls `taskCallback.onRestoreFailed(pendingItem, "App not installed")`. `pendingItem` is a field that probably reflects in-memory state, not the list just read from storage. So the callback can get an unrelated item, or possibly null, when what matters is the stored priority entry that blocks the restore.

I'll add a small helper that walks `storageItems` and returns the first non-null item that counts as priority. I check each item by wrapping it in `Collections.singletonList` and passing it to `hasPriorityItem`. That reuses the existing priority rule rather than copying its logic, which I'd need to confirm anyway. The outer check already guarantees a match, so the null fallback should not normally happen. The empty case and the no-priority case stay as they are. A test should restore a list whose priority item differs from `pendingItem` and assert that the callback receives the stored priority item.